The home timeline's 30-second check for newer statuses reads the first status from the list off the main thread. Only the main thread owns that list, so the check can see a stale or changing list. The polling should read the list on the main thread and still do its network request in the background.

Right now subscribeNewStatusPolling uses Observable.interval(30, TimeUnit.SECONDS) with no scheduler argument. RxJava then ticks on its computation scheduler. The filter and the flatMap lambda both call getMvpView().getFirstStatusOnList() on that tick thread, which means they touch view-owned state off the main thread. The trailing subscribeOn(Schedulers.io()) does not help, because interval ignores subscribeOn and emits on its own scheduler.

I'll pass AndroidSchedulers.mainThread() to interval, so the filter and the id lookup run where the list lives. The repository call then needs its own subscribeOn(Schedulers.io()) inside the flatMap, or getHomeTimeline would run its request on the main thread. Moving everything to the main thread with a single observeOn would not solve this, since the list reads happen before any such switch. The downstream map and subscriber then run wherever the request emits, probably the io thread. Whoever consumes the result may still need to move to the main thread, and that needs a look. A test should advance the main looper past 30 seconds and assert that the poll fires without touching the list off-thread.